The TPA list screen's activity no longer fits the code around it. It still builds its search-field text changes, its search-query handler and its three insurance services through helpers the rest of the insurance-selection flow has moved away from. It also creates its list's layout manager without a context. We want the activity to build and run against the current helpers. Typing in the search box should still filter the TPA list after a short pause, ignoring surrounding spaces, and the TPA list should still load for the selected company.

The activity reads `selected_company_id` from its intent and gives the TPA recycler view a fixed size and a `LinearLayoutManager`. It then wires the search `EditText` into a chain. It builds an observable of text-change events, debounces it by 400 milliseconds on the computation scheduler, maps each event to its trimmed text and applies `RXUtil.addSchedulers()`. The chain subscribes a `TPASearchConsumer(this)`. After that it builds a `TPAListingPresenterImpl` from three services made by `ServiceGenerator.createService`. The comments say the first list is requested only after the search subscription is in place, and I intend to keep that order.

The problem is that these pieces now belong to the old wiring. The event observable and its event type, the query consumer and the service factory all need to move to the ones the rest of the flow uses now. The query consumer becomes `TpaFilterListener`, which as a `FilterConsumer` plays RxJava's Consumer. Services come from `ApiServiceFactory.create`, with the same two null arguments as before. The text-change observable and its event type move to `setStatusBarForeground` and `setStatusBarForegroundResource`. Those names are unclear for what they do, but they are the types the chain has to use. The layout manager has a separate problem: `LinearLayoutManager` needs a `Context`, so I pass the activity.

One alternative the code suggests is resolving the three services from the container. `insuranceSelectionModule` already declares `InsuranceService`, `InsuranceCompanyService` and `InsuranceTPAService` as singles built from the default Retrofit client. Its comment even says the TPA list resolves from the container. For this Java activity, though, I keep the explicit construction and only swap the factory. That keeps this change to re-pointing references rather than changing how the screen gets its dependencies. Moving to injection can be done separately, and I should check whether the two approaches end up giving different service instances. `TPAListingPresenterImpl` stores only the TPA service and ignores the other two, but its constructor still takes all three, so I pass all three.

The debounce time, the scheduler, the trimming mapper, the null checks and the error and completion handlers all stay as they are. Only the types flowing through the chain change. The mapper's declared input type has to match the new event type, or the cast fails. I also need to check that `TpaFilterListener` accepts the trimmed `String`, since `FilterConsumer` is typed over `Object`. An empty query after trimming should still show every TPA, and `InsuranceTPAFilter` already treats an empty query that way.

A test should pin down several things. Typing "abc " and "abc" must produce the same query, and quick keystrokes within 400 milliseconds must collapse into one query. The recycler view must end up with a linear layout manager built from the activity. On creation, the presenter must be asked for the TPAs of the selected company. With no connection it should show the generic connection error rather than a loading state. Separately, filtering by a name must narrow the adapter's list, case-insensitively.